Several flags on the PTP/IP client are named for things they do not do. The flag that stops the event loop reads as "is listening". The capture options are stored in flags named for pairing and the flash cover. The RTSP-started state is called "handshake done". The logic reads backwards, which invites bugs, so the names should say what each flag means.

In WiFiCore the event listener loop runs `while (!ptpClient.isListening)`. `stopEventListener` and `UrgentCloseSocket` set `isListening` to true to end it. So the field really means "stop listening", and its current name inverts the meaning. The capture path gates the object download on `c.isPairing`. That flag is set from `downloadFlag` in `WiFi_RemoteControl_DoCapture`, and the same method stores `autoNaming` into `isFlashCoverOpen`. `isHandshakeDone` is set when RTSP is requested and cleared on teardown. None of these names matches its use.

I'm choosing a plain rename over inverting `isListening` at every use site. Inverting touches more logic and risks flipping a condition, while renaming keeps the behaviour identical. The new names are `stopListening`, `downloadAfterCapture`, `autoNaming` and `isRtspStarted`. They have to change in PtpIpClient, in WiFi_Function and in WiFiCore's listener and capture code together. Other readers of these public fields probably exist and need a search. No behaviour should change, so the test is simply that capture with and without download and listener start and stop behave as before.